The frame and message handling code is full of bare numbers: the 6-byte header, the control byte's position, the message-type and frame-control codes, the reassembly buffer size, STX/ETX and similar. The chained-message reassembly class checks frame-control values 0 through 4 with no hint of what each means. That makes the protocol logic hard to review and easy to get wrong when one place changes and another does not. Protocol values should be named once and shared across these classes, with behaviour exactly as it is today.

LongMessage reassembles a chained message from frames. It reads the control byte at offset 6, which sits right after the 6-byte header. Its low 5 bits are the message type and its high 3 bits are the frame-control code. The frame data goes into a 65535-byte buffer. Frame-control 0 or 1 starts a new message. After 1, only 2 or 4 may follow. After 2, only 3 or 4. After 3, only 2 or 4. The message is complete once the previous code is 0 or 4. The logic is fine, but a reader has to work out that 0 is a single-frame message, 1 the start, 2 and 3 the alternating even/odd middle frames, and 4 the last frame. The offset 6 is also tied to the header length that Frame checks and to the data offset 7 that copyDataBuffer uses. Nothing in the code connects those numbers.

I want one shared place in the utilities package for these protocol values, and every class uses it. Frame gets the header length, COB-ID position and length, and the data position. The message classes get the stream-response and stream-data types. The Bluetooth reader gets STX/ETX. LongMessage gets the buffer size, the control byte position and the five frame-control codes. A per-class private constant would leave the header layout defined in several places. An enum for the frame-control codes is ruled out too. validateFC switches on the int previousFrameFC, so the case labels have to be compile-time int constants. Plain static final ints keep the switch working and keep the sentinel -1 for "no previous frame".

Typing needs some care. The frame-control constants are compared with ints from getFC, so int is right. The message-type constants go straight into byte array initialisers elsewhere, so they must stay compile-time constants whose values fit in a byte. The control byte position has to be the same value getByte(6) uses today, and the data position must stay one past it. Otherwise copyDataBuffer and getMT/getFC stop agreeing. The buffer size constant must still be 65535 so the reassembly capacity does not change.

While touching these files I can tidy small things without changing behaviour. Log calls that hard-code a tag string can use LOG_TAG. The read buffer named ints can become buffer. Temporary variables that are only returned can be returned directly. The comments that spell out raw values should name the meaning instead. Any other files that still use these literals need a look, so the values don't end up half-named.

A test should pin down that behaviour stays the same. Extracting type and frame control from a known control byte should give the same results. Every allowed and disallowed frame-control transition in validateFC should behave as before, including the first-frame case. Completion should trigger after a single-frame message and after a last frame. Frame validation should still accept a coded length plus six equal to the received length.